The built-in template list (the blank add tile followed by Bank Account, Code, Credit Card and the other defaults) is written out twice: once in the main screen's re-seeding path and once in the add-password screen's first-launch check. Both copies insert the same 15 rows and clear the same first-run flag, but any edit to the defaults has to be made in both places, and they can easily drift apart. I want one place that defines and seeds these templates, used by both screens, with the same once-only first-run behaviour as today.

Right now MainActivity has a private addTemplates() that calls Prefrence.Prefrence(this@MainActivity). If Prefrence.firstRun is true, it fills a lateinit passwordList field with 15 CardDataClass entries, the first with logo 0 and empty strings. It copies each one in order into a TemplateEntity, passes the list to DatabaseRepository.insertTemplate, and only then calls Prefrence.firstRun(false). It runs only when the "delete" extra arrives. AddPassword's onCreate holds its own copy of the same 15 entries. It checks Prefrence.getFirstRun() rather than the firstRun property, builds TemplateEntity rows into its arrayList field, inserts them and clears the flag. So the same seeding is written twice, and the two copies reach the flag in slightly different ways.

The fix I want is a single seeding routine that both screens call. The smallest step is to move addTemplates into a companion object on MainActivity and have it take a Context. AddPassword can then call MainActivity.addTemplates(this), and MainActivity's own call becomes addTemplates(this). I could pull it into a separate helper object instead, and that would arguably be cleaner. But the routine already lives here, and the second caller just needs to reach it, so a companion keeps the move small. Inside the companion there is no activity instance, so this@MainActivity has to become the passed-in context. The passwordList field has no other use, so it becomes a local inside the function and the lateinit field goes away. I also need Context imported in MainActivity if it isn't already.

The behaviour has to stay the same. The routine still checks the flag, still inserts the blank first row plus the 14 named templates in the same order, and still clears the flag only after insertTemplate returns. If the insert throws, the flag stays true and a later call retries. AddPassword's check used getFirstRun() while MainActivity reads firstRun. I'm assuming these read the same stored preference, but I should confirm that in Prefrence before relying on it. If they differed, folding AddPassword onto the shared routine would change when it seeds.

There is one side effect in AddPassword. Its old block appended the templates to its own arrayList field before inserting that list. Once the block is gone, arrayList no longer receives those rows. I need to check whether anything else in AddPassword reads arrayList after onCreate, for example an adapter or a later insert. If something does, it probably expected templates there, and it should load them from the database instead. AddPassword's passwordList field may also become unused and can be removed if nothing else touches it.

Between the two callers, whichever runs first while the flag is true does the insert, and the other then finds the flag false and does nothing. The flag is set only after the insert call returns, so two calls back to back should not double-insert. That holds as long as insertTemplate does its work before returning, which I should check in DatabaseRepository. If it hands the work off asynchronously, the flag is still cleared right after the call, so ordering between the two screens is no worse than it is today.

A test should pin down four things. With the flag true, one call to addTemplates inserts exactly 15 TemplateEntity rows in the listed order, with a first row of logo 0 and empty title and subtitle, and leaves the flag false. A second call, from either screen, inserts nothing. When insertTemplate throws, the flag stays true. Opening AddPassword on first launch still produces the template grid it showed before.